The voice-chat code in the chat screen uses names that mislead readers. The field that holds the id sent with a voice attachment is called a session id, but the value is the sick-description id. The method that fetches a sent voice message's audio file is named as if it did speech recognition. Its callback class is named as an upload callback even though it handles a download. These names should say what the code actually does.

VoiceRecorder keeps a sessionId, set from its constructor. VoiceMessageSendListener passes that value to DoctorApi.addMessageAttachment next to the question's user id and type. So it is really the sick-description id, and sessionId hides that. recognizeSpeech does no recognition. If the chat's message is not empty, it builds a FileDownloader and downloads the file at chat.getMessage(). The listener for that is VoiceUploadCallback, which implements FileDownloader.DownloadListener and saves the chat whether the download succeeds or fails. Its name claims the opposite direction. I could just add comments explaining the mismatch, but renaming removes the confusion at every call site. So I rename the field and constructor parameter to sickDesId, the method to downloadVoice, and the class to VoiceDownloadCallback. Behaviour stays the same.

The renames ripple outward. VoiceMessageSendListener reads host.sessionId. SendMessageCallback calls host.recognizeSpeech and mentions it in a comment. VoiceSaveCallback's doc comment contrasts itself with VoiceUploadCallback. The class file moves to match its new name. Callers that construct VoiceRecorder pass the id by position, so they probably compile unchanged, but I'll still check what they pass. Since nothing changes functionally, a test would only need to pin down that a non-empty message still triggers a download with VoiceDownloadCallback and an empty one does not.